The loader that serves native ads for the report screen is called `ProviderHolderB`. The name says nothing about its job, and it sits next to `NativeAdLoader`, which does the same kind of work for the home ad. Anyone reading SpeedFragment or the result activities cannot tell which loader feeds which placement without opening the class. We want the report loader's name to say what it does, used the same way in every screen that registers or clears its load listener. Ad behaviour must not change.

In SpeedFragment, when no native ad is ready, I register two listeners: one on `NativeAdLoader` for the home ad and one on `ProviderHolderB` for the report ad. Whichever finishes first with success clears `AdShowUtil.fallbackCache` and the `ProviderHolderB` listener, then calls `showHomeAd` or `showReportAd`. In the teardown path I clear the fallback cache and the `ProviderHolderB` listener every time, but I only clear the `NativeAdLoader` listener if it is still our `nativeAdListener`. The logic is fine. The problem is the opaque holder name, which hides that this is the report-ad loader.

I am renaming the class to `ReportNativeAdLoader` so it pairs visibly with `NativeAdLoader`. I prefer this to adding comments at each call site or wrapping the old class, because the same pattern is repeated in AnalyzeActivity, SpeedResultActivity, ShareFeedbackActivity and ReportActivity, plus probably more places. A wrapper would leave two names for one singleton. In SpeedFragment the work is mechanical: the import, the nested `LoadFinishListener` type, and every `getInstance().loadFinishListener` assignment. Nothing else moves, including the asymmetric clearing and the log messages. The class itself, its nested interface, and any remaining references across the project still need a sweep so nothing points at the old name.

It is a pure rename, so the check is that the project compiles and the ad flow is unchanged. A useful test would register the report listener, fire a successful load, and confirm that the fallback cache and the listener are both nulled and the report ad is shown. It should also confirm that teardown always clears the report listener.